The table-info cache class in com.tortanix.mf.entity.mysql carries the misspelled name FiledTableInfo, and a few local variables are misspelled too (croePoolsize, readfaseKafka, a capitalised SubjectTaskThread). The class should be called FieldTableInfo, and every caller and test should use that name. The goal is readable, searchable code. Behaviour must not change.

FiledTableInfo holds the static tableInfoMap keyed by business type and the loadTableInfo method that RunStartDataSave calls at startup. The listeners ListenKafkaManager and ListenfastTaskManager store a reference to that map in their tableInfoMap field. The tests, ImportTest and DataSaveServerTest, pass FiledTableInfo.tableInfoMap to DataSaveManager or read it directly. The misspelling is only in the name. I want a straight rename of the class to FieldTableInfo. A deprecated alias under the old name is an option, but it would keep the typo alive and split callers between two names, so I won't add one. The class file has to move to match the new public class name.

Every reference has to change at the same time or the build breaks. In this test file that means the import and the two places that pass tableInfoMap into DataSaveManager. While I'm in the code I'll also fix the local typos: croePoolsize becomes corePoolsize, readfaseKafka becomes readfastKafka, and SubjectTaskThread becomes subjectTaskThread. These are local variables, so nothing outside their methods is affected. Other code that still refers to the old name needs a look. No new test is needed. The existing tests, including the one that checks type lookups from business type 1, should compile and pass unchanged.